Dialogs, dialog fragments and toasts across the app are shown through the GrowingIO `VdsAgent` helper instead of their own show calls. The analytics SDK is being removed, so every call site should show its dialog directly, keep the same behaviour and tags, and stop depending on `VdsAgent`.

In `ScheduleAction`, the schedule dialog is shown through a guard that checks whether `fragment` is an instance of `DialogFragment`. The variable is declared as a `ScheduleSelectDialogFragment`, and the `else` cast to `DialogFragment` implies that class is a `DialogFragment` subtype. So for any real object the check is true, and the dialog is always shown through `VdsAgent.showDialogFragment`. The other branch only runs when `fragment` is null, and then it throws on `show` anyway.

The simplest fix is to drop both branches and call `fragment.show(fragmentManager, "tag_schedule_fragment")` directly. The tag has to stay the same because the lookup above uses it. Once that is done the `VdsAgent` import is unused and goes away. The same pattern has to be unwound in the other activities, fragments, cards and toast sites, and then the SDK dependency and its `@Instrumented` annotations can go. A test should check that the dialog is added under the same tag and that `postSendEvent(getType())` still fires.